The "my" tab Robolectric tests are heavier and noisier than they need to be. Several classes, including the verification, funds, personal tab and comments/coupons tests, run under native graphics mode only so they can save screenshots partway through each scenario. Those images are not asserted on; they were a debugging aid. Those classes also carry their own copies of the same small helpers for waiting on a label's text and filling a field. I want these tests to run in the default graphics mode with no screenshot side effects, and to share one copy of the helpers.

Today VerificationTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Several scenarios call AppTestSupport.screenshot on the hub, the country picker, the phone, email and personal info screens, and PayPal. Nothing checks those captures. Every assertion reads text, visibility, list child counts, toasts, whether a screen is finishing, or which activity opened next. The class also defines two private static helpers. The first, shows, builds a Callable that compares a TextView's text on the activity's decor view against an expected string. The second, type, casts a view to EditText and calls setText. FundsTest has identical copies of both, so they have drifted into duplication.

The native mode exists only to serve the screenshots. Once the captures go, the annotation buys nothing and costs native graphics setup on every test. I am removing both together in VerificationTest, FundsTest, PersonalTabTest and CommentsCouponsTest. Keeping the annotation would be pointless. Keeping the screenshots in legacy mode would produce blank or meaningless images. AppTestSupport.screenshot itself may have other callers, so I need to look before deciding whether to delete it. Removing it is not required for this work.

The helpers belong in MyTabSupport. It is already the shared support class for the "my" tab tests and already holds tap, rows, list and tapRow. I could have left one class's copy and pointed the other at it, or put them in AppTestSupport. MyTabSupport is where these suites already reach for screen-level helpers, and the static imports for tap already come from there. The moved shows should call AppTestSupport.text explicitly, because MyTabSupport has no static import of text. MyTabSupport will also need an EditText import for type.

Imports need care in each class. VerificationTest no longer needs EditText or GraphicsMode. It still needs Callable because it builds anonymous Callables inline for list-size waits, and it still needs text for direct assertions. FundsTest must keep EditText, because typeKeys stays local: it dispatches key events character by character to exercise the amount field's digit filtering. That is different from type's plain setText. Both classes gain static imports of MyTabSupport.shows and MyTabSupport.type, so call sites like waitFor(shows(info, ...)) and type(phone, ...) read exactly as before.

The risk in dropping native mode is that a test was quietly relying on real layout or drawing. The ones I would watch are the list-based waits. Examples are the country picker expecting getChildCount() of 4 and the comments and coupons lists waiting for a row count. RecyclerView only creates children that fit the laid-out height, so I need to confirm these still reach their counts under the default mode. The tapRow calls that target a row by position need the same check. Visibility checks such as persional_bound being GONE after phone binding, and text checks, should not depend on the graphics mode.

No new test is needed for this. The existing scenarios are the check, and they should pass with the same assertions and the same flow, just without writing images. If a list count fails under legacy mode, that points to a real layout dependency. I would then fix the wait rather than bring the native mode back.